The game runner, which replays a script of extension calls, activity lifecycle steps and device setup, only reports what changes on the screen, in the torches and in vibration. When the ad and consent extensions misbehave, the runner's output gives no clue why, because their log messages go unseen. I want the runner to also print the new log lines that these extensions write after each script line. I also want the script to be able to set the device's Android ID and the user's consent answer (refuse or fail), so that ad flows can be replayed under those conditions.

Right now, after each script line, GameRunner compares the device state against what it last saw. It prints torch changes, the start of a vibration with its milliseconds, and the described view tree under android.R.id.content whenever that description changes. The `device` lines cover network and SIM country, locale and permission grants or denials. Nothing reports what the extensions log. The Yandex ad listeners log their failures and shows under the tag "YandexAdsGM" ("no cargado", "no mostrado", "mostrado"). So a failed ad load shows up in a script run only as a missing screen change, with no reason given.

Robolectric already collects every log call in ShadowLog, so I can read ShadowLog.getLogs() in the same place where I check the vibrator. That list only grows during the test, so I keep an int field, `logged`, holding how many entries I have already handled. Each time, I walk from that index to the current size. This prints only the lines that are new since the previous script line and never repeats one. I considered clearing ShadowLog after each line, but other code may depend on the full history, and a cursor is simpler anyway.

I also need a filter, or the output fills up with framework chatter. I keep items at INFO or above, so AdLoadListener's Log.i "mostrado." and the Log.e failures both come through, and debug noise stays out. I restrict tags to a regex alternation: yoyo, YandexAdsGM and PlayCore. These are the runner's own tag, the Yandex extension and probably the Play Core extensions. String.matches anchors the whole tag, so a tag like "yoyoX" is not printed. A null tag would throw, and I expect none from these sources. Each line is printed as "  log tag: msg", indented like the other reports.

For device setup I add two keys. `androidid` writes Settings.Secure.ANDROID_ID through the content resolver, which the Yandex test also relies on. `consent` drives the static flags on ConsentInfoImpl: "refuse" sets refuseAds, "fail" sets failUpdate, and any other value clears both. Because every value sets both flags, a later `device consent allow` line resets them. These flags are static, though, and YandexAdsExtTest resets them in an @After. The runner sets them but never resets them, so it still needs a look if several scripts share one JVM. The class comment also needs to mention the log lines.

A script should pin down the following. An ad load that fails after `device consent refuse` prints its YandexAdsGM error line exactly once, on the step where it happens. A successful interstitial prints "Interstitial mostrado." once. Debug-level messages and untracked tags never appear.